Getting the set of bonded Bluetooth devices from LawkBtManager gates on the wrong permission. It demands BLUETOOTH_SCAN, but Android requires BLUETOOTH_CONNECT to read bonded devices. As a result, apps holding only CONNECT get -6, and apps holding only SCAN pass the check and may then fail. The check and its documentation should require CONNECT.

The method that returns the bonded-device set first returns -5 if the manager is not initialised. It then calls hasGrantedBtScan() and returns -6 with a warning naming BLUETOOTH_SCAN. On Android 12 and later, listing bonded devices is covered by BLUETOOTH_CONNECT, not BLUETOOTH_SCAN. So the guard rejects a caller that is correctly configured and lets through one that is missing the permission the platform actually enforces. I'm swapping the guard to hasGrantedBtConnect(), which the class probably already uses for other connect-level operations. The return code stays -6, so callers' error handling is unchanged, but the javadoc and the log text must now say BTCONNECT / BLUETOOTH_CONNECT. The log message still begins "disable:", which looks like a copy from another method. It is worth a look, but it is not part of this fix.

A test should grant CONNECT without SCAN and expect a non-error result. It should also grant SCAN without CONNECT and expect -6.